Several small defects in the ad and referrer helper class need fixing. AdMob initialization can run more than once, because two paths both start it. The install referrer's click server time is lost, since it overwrites the install server time instead. The MREC in the exit dialog comes out the wrong size. `reward(gold, reward)` passes its two values to the reward ad in the wrong order. The ref-ready message to Unity uses the wrong numeric argument. Copying a picked content URI to the cache leaks streams on error. Each defect gives wrong data or wrong behaviour, so each should simply work correctly.

Start with AdMob. `InitAdmobSDKInitAdmob` calls `MobileAds.initialize` without any guard. Both `InitAdmob` and its consent callback reach this method, so one launch can initialize the SDK twice and register the completion listener twice. The existing `isAdmobAdsInited` flag is probably set only once initialization completes, so it cannot stop a second call that arrives before then. I want a flag that is claimed when the call is made. An `AtomicBoolean` checked with `getAndSet(true)` at the top of the method makes the first caller win and the others return straight away, even if the consent callback runs on another thread. One consequence: if the first attempt throws inside the try, the method will not retry. That fits "initialize once", but it is worth knowing.

In the referrer callback the lines fill `appInstalledTime`, `appInstalledServerTime` and `refferClickTime`, and then write `appInstalledServerTime` a second time from `bB()`. That is a copy slip. The last value clobbers the install server time, and `refferClickServerTime` is never set. The fix is to assign `bB()` to `refferClickServerTime`. `SaveRef` and whatever reads the saved values should then see all four fields correctly.

For the MREC in the exit dialog, the width and height come from `getResources().getDimension`, which already returns pixels. Passing that result through `AppLovinSdkUtils.dpToPx` scales it by the density a second time, so the view is too large on any screen with density above one. I will cast the `getDimension` result to int and use it directly. Switching to `getDimensionPixelSize` would also work. Keeping `getDimension` with a cast is the smallest change, and a comment explains it.

`reward(int gold, int reward)` currently calls `showRewardAd(reward, "" + gold)`. The parameter names show the intent: the first argument should be `gold` and the string should be built from `reward`. I will swap them. Callers of `reward` and the receiving side of `showRewardAd` still need a look, to make sure nothing was adjusted to match the swapped order. In `SaveRef`, the `OnRefReady` message to `C_InitAdsObject` currently passes 0 as its numeric argument. It should pass 8. I am not sure what that argument means inside `PlatfomMessageAdapter`, so I should check the Unity side to confirm it expects 8 for this message.

The URI-to-cache copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path, so an `IOException` during the copy leaks both. I will move them into try-with-resources, with the cache `File` built before the try so it stays in scope. `file` is still set only after `FileUtils.copy` succeeds. One edge case remains: `openInputStream` can return null. Try-with-resources handles a null resource without failing on close, but the copy itself would still fail. That behaviour is unchanged.

For tests, I want to check four things. Calling `InitAdmobSDKInitAdmob` twice should reach `MobileAds.initialize` only once. A saved referrer should keep distinct install and click server times. `reward(g, r)` should pass g and then r as a string. The MREC layout params should equal the raw dimension in pixels. The stream handling is hard to unit test. A fake resolver that throws mid-copy would at least show the streams get closed.